The diff modes in DiffModeEnum (direct, manual, rule, big-amount) have no way to say whether a mode should be offered in the check template's pickers and export choices. Screens that list modes can only show all of them. Each mode should carry whether it is offered, and for now every existing mode stays offered.

Today DiffModeEnum carries three things per mode: a value, a default Chinese name, and a resource id for the localized name. Nothing on a mode says whether the template's pickers or export choices should list it, so any screen that builds such a list can only take every constant. I want that decision to live on the enum rather than in scattered filters in each screen. That way a mode can be hidden once and every picker agrees. Another option would be a separate exclusion list next to the pickers, but that would drift from the enum as modes are added.

I am adding a final boolean field, passed through the constructor and read through isVisible(). All four current modes pass true, so nothing should disappear yet. The existing getters stay as they are. The pickers and export code still need a look so they filter on isVisible() instead of iterating values() blindly. A test should pin that every current mode reports visible, and that a picker leaves out a mode marked hidden.